The service classes hide well-known library types behind import aliases. EventBus is imported as MessageBus, and ListenableWorker.Result appears under an unclear short alias. Anyone reading the code has to translate those names back. The library types should be used under their real names, and behaviour must not change.

ServiceAction imports org.greenrobot.eventbus.EventBus under the alias MessageBus. In kind 0 it calls CountValueHolder.start() and then posts EventIdMessage(service.conferenceId!!) through MessageBus.getDefault(). The alias is a plain rename, so calling EventBus.getDefault() directly posts the same event to the same default bus. The null assertion and its order after start() stay as they are. Kind 1, which throws when g_2.u returns false, is not touched.

The same MessageBus alias appears in CallableTask, so I drop it there as well to keep the service package consistent. The o_2 alias for ListenableWorker.Result also goes, in TokenFunctions and RetrieveEventInfoRxWorkService. The KDoc and comments in RetrieveEventInfoRxWorkService name o_2.b() and o_2.a(); these become Result.success() and Result.failure(). I am leaving the ExecutorHolder-as-CountValueHolder alias alone for now. Since nothing about behaviour changes, existing tests only need to confirm that the event and the worker results are the same as before.